The pulsing live-circle on course rows never stops. Each row's blink starts once and loops forever, even after the row or its screen is gone. That keeps animations running for nothing and keeps the rows from being released. The pulse should run only while a row is actually on screen, and resume when the row returns.

Right now the holder constructor in Adapter_MyCourse builds an ObjectAnimator on live_circle's alpha. It uses a 1000 ms duration, REVERSE mode and an INFINITE repeat count, and calls start() straight away. Nothing ever cancels it. An infinitely repeating animator stays registered with the animation handler and holds its target view, which probably means live_circle and its row stay reachable after the screen closes. The same pattern sits in the video-class and individual-videos adapters, so I am fixing all three together.

I could cancel in onViewRecycled or from the activity's onDestroy. But recycling doesn't happen when a whole screen goes away, and reaching into the holders from the activity is clumsy. An OnAttachStateChangeListener on itemView ties the animator to the row's window state. It starts on attach and cancels on detach, so rows scrolled off and back, or re-attached, restart cleanly. Because the listener is added once in the constructor, rebinds won't stack listeners. The animator is captured in the anonymous class, so it has to stay effectively final. The comment about running for the holder's whole life no longer holds and needs rewording. A test should check the animator is running while the row is attached and stopped after it detaches.